The calendar's listener classes still use an older set of names for the calendar's members: the visible-day count, the current-page adapter and the refresh and mode-switch calls. The zoom seek bar should use the current names, so it stays consistent with the calendar class and the other listeners.

The seek bar listener acts only when fromUser is set. It stores progress + 1 in calendar.daysInView, so progress 6 gives 7 days. If weekAdapter.getLastTouchView() is non-null, it pushes that count to the adapter and to the last-touched view. Then it calls refreshCalendarNoAnimation(). Finally it updates zoomLabel to "Nd", and that last step is outside the fromUser check.

The calendar's members are being renamed. The day count becomes visibleDays and the unanimated redraw becomes refresh(), and the collapse and grid-mode listeners change the same way. So this listener only needs the new names; its behaviour stays the same. I keep the null check on the last-touched view and the label text unchanged. I still need to check that refresh() really redraws without animation, as the old call did. A test should confirm that dragging to progress 6 sets visibleDays to 7, passes 7 to the adapter and view when a view exists, and labels the bar "7d".